Several fragments keep their dialogs and views in fields with meaningless numbered names, such as loadingDialog7 for the discard-edits confirmation. Those names hide what each field holds and make the dialog-matching and dismissal logic hard to follow. The fields should be named for what they are.

In PublishFreshmenMessageFragment, the field loadingDialog7 holds the "放弃编辑确认对话框" (give up editing) dialog. It has nothing to do with loading. The back handler builds it through UIAction.createCancelEditDialog when hasInput() is true, shows it and returns true. onClick(DialogInterface, int) compares the clicked dialog to this field before calling finishSelf(). The name suggests a progress dialog, so a reader could easily think the equality check is matching the wrong thing. I'll rename it to cancelEditDialog, after the factory that creates it. That name tells what the dialog is for, and the javadoc already says the same.

This is a rename only. The equality check, the ignored `which` index and the return values stay as they are. The same numbered pattern shows up in sibling publish fragments and in a few other view fields, so it makes sense to rename those to matching names in the same pass. There is nothing to test beyond a successful compile. Any other references to loadingDialog7 in this class still need a look so none are missed.